The photo previews on the publish screen are always decoded at a fixed width of 200, whatever device they run on. On high-density or large screens the thumbnails look blurry or too small. On small screens the app decodes more pixels than it needs. Whether the user picks one, two or three photos, each preview should be decoded at a size that fits the actual preview slot on the current device. All three cases should use the same size, so the previews stay sharp and memory use stays reasonable across screen sizes.

Right now, when the publish screen shows the selected photos, each of the three branches calls BitmapAjaxCallback.getResizedImage with a hard-coded 200 as the target width. The branches cover three paths, two paths (mPublishImagePath3 null) and one path (paths 2 and 3 null). The results are then set on mPublishImageView0, 1 and 2. Because the 200 is a raw pixel value, the decode ignores screen density and the real size of the preview views. That is why the thumbnails look wrong on devices whose density and preview size are far from what 200 suits.

I'll compute one value, target, before the branches and pass it to every getResizedImage call in place of 200. Each branch does the same kind of decode, so a single shared local keeps them consistent. It also means the size logic changes in one place later. I could hand-tune a different constant per branch or per density bucket, but that would scatter the magic numbers further. Deriving target from the display (for example its width, or the preview width divided across the slots) is probably the better fit. The exact formula depends on how the preview layout is sized, which I still need to check in the layout XML and any dimension resources. If target comes from view measurements, I must make sure this code doesn't run before layout, or it could get 0. Falling back to the screen metrics avoids that.

Further files probably change too, for example a dimension resource or a helper that computes the size. Those need a look. A test should confirm that target is positive and scales with display density. It should also confirm that the one-, two- and three-photo paths all decode with the same target, rather than any path still using 200.